The procedure classes are full of redundant casts on literals, such as (int) 1 passed as an item count, (boolean) (true) and (float) 1. They add noise and make the code harder to read. I want them gone, with no change in behaviour when coal is sold or items are removed or given.

In CoalSellProcedure, the call to func_234564_a_ on the player's inventory removes one coal item, matched by item type, and passes its count as (int) 1. The literal 1 is already an int, so the cast does nothing except get in the way. The same pattern shows up across the other procedures. There are int casts on removal counts and on func_190920_e, boolean casts on constant true and false values for the capability setters, and float casts on sound volume and pitch, where 1F says the same thing more plainly.

I'm dropping each cast in place rather than pulling the counts out into a shared helper or constant, because the aim is readability with identical bytecode. A helper would change the structure for no benefit. The Money increment and the predicate that matches by item stay as they are. Casts on non-literal values, such as (int) x in BlockPos, carry real meaning and stay. No new test is needed beyond checking that a coal sale still removes one coal and adds 1 to Money.